Several classes have numbered names that say nothing about their role. MenuScreen3 is the main menu, and ListView2 is the scrolling item list that screens fill. SearchScreen and the screens around it refer to these names, which makes the code hard to follow. The classes should have descriptive names across the code base, including tests, with no change in behaviour.

In SearchScreen the result list is declared as a ListView2 and built with the screen graphics, the item bounds, a font and the host's three skins. It is then set to mode 3 and refreshed. Command 1 returns the user to the main menu through MenuScreen3.getInstance(). Both names are numbered and hide their purpose. MenuScreen3 is a single-instance main menu that is created on first use. ListView2 is the list component that every ComponentScreen subclass fills in buildList. I am renaming them to MainMenuScreen and ItemListView. Keeping the old names and adding comments would leave the confusion at every place they are used.

This is a pure rename, so SearchScreen changes only its import, its field type, the constructor call and the navigation target. The constructor arguments, setMode(3) and the enabled check stay as they are. The same renames go through BookmarkScreen, BookScreen, ChapterScreen, HomeScreen and BookReadingTest, which also covers static uses such as getItemData and fontSize. I rename the other numbered screens I come across at the same time. The existing tests should still compile and pass. Opening a book or chapter from the main menu and returning to it with command 1 should behave exactly as before.